Terminating a card from the credit card detail screen does not return to the main iPay page; the card just reloads. The detail list also omits the card's expiry date. Termination should navigate back to the main page, and the expiry date should appear.

In onCardUpdate the detail activity checks resultCode==1002 to decide whether to jump to MainIPayActivity. But 1002 identifies the termination action, and that value arrives in actionType, not resultCode. So the check almost never matches, and the activity keeps calling refreshSelectedCardInformationAsyn on a card that has just been terminated. The OnCardUpdateListener parameters were also misnamed cardTotal and cardSize, which probably hid the mixup. I'll switch the check to actionType, rename the interface parameters, and make the same fix in the transaction history activity and in MainIPayActivity's 1004 check. I won't add a second condition on resultCode, because the superclass still handles the result afterwards.

Separately, in the detail list builder, _dataOB2 is filled with _cardExpiryDate but never passed to list.add, so the expiry row is silently dropped. Adding it before _dataOB3 keeps it in order, ahead of the hotline row. A test should confirm that actionType 1002 triggers putPage(3, MainIPayActivity) whatever the resultCode, and that the expiry row appears in the list.